The jabatan (position history) detail does not work end to end. The view interface declares showJabatanDetail with the wrong history type, RiwayatKepangkatan, while the presenter fetches a RiwayatJabatan. The jabatan adapter's detail button also calls the payment detail instead. Jabatan history should load and open its own detail.

In TukinListView, showJabatanDetail takes a RiwayatKepangkatan imported from the jabatan package. The jabatan loader in PegawaiPresenter, however, gets an ApiResponse<RiwayatJabatan> from getDataRiwayatJabatan and passes its RiwayatJabatan to showAttendanceDetail through a cast. That call relies on an overload shared with several unrelated payloads. The cause is a mismatch in naming and types. The interface names a kepangkatan class where the data is really jabatan history, so no callback cleanly takes the fetched result.

I will change the signature to showJabatanDetail(RiwayatJabatan riwayatJabatan) and swap the import to mki.epegawai_kkp.jabatan.RiwayatJabatan. I am not going to add yet another showAttendanceDetail overload, because that would deepen the guesswork the cast comment already admits to. Other files need to follow. The presenter has to call showJabatanDetail and import the same RiwayatJabatan. JabatanAdapter has to hold that type and call showJabatanDetail where it now calls showPaymentDetail. BiodataTabFragment has to implement TukinListView and provide the new signature. Any other implementers of TukinListView probably need a look too. A test should check that a status-ok jabatan response reaches showJabatanDetail with the same RiwayatJabatan instance. It should also check that tapping the adapter's detail button routes to showJabatanDetail and not showPaymentDetail.